A show's genre line displays only the last genre in its list. A show tagged "Drama" and "Comedy" appears only as "Comedy". All genres should appear, in order, separated by commas. Also, when fetching shows or a single show fails, the error passed on loses the actual failure, and often carries no cause at all. That makes download problems hard to diagnose.

In the ShowModel constructor, the loop over the "genres" array assigns each entry to genreList, so every pass overwrites the previous one and only the final genre survives. The existing comment says this outright. I want the entries joined with ", " in array order. genreList starts out null, so I treat null as "nothing yet": the first genre stands alone and later ones get the separator. That way I don't need to change the field's initial value, and a show with an empty or missing genres array still leaves genreList untouched. If one getString throws, that entry is skipped and the join continues. A test should check that ["Drama","Comedy"] gives "Drama, Comedy" and that a single genre has no stray comma.

In both download paths, a non-null result.second is rethrown as an ExecutionException wrapping result.second.getCause(). For a plain IOException or similar, that cause is usually null, so the real exception and its message are lost. Wrapping result.second itself keeps it intact for the catch below. It is probably worth checking whether anything downstream unwraps the cause and expects the old shape.